The generated serializer for IapPlansListRequestParam, like the other serializable classes in this module, resolves its serialization types through an assortment of unrelated helper classes in the `unnamed` package. These include ComposeBox, MultiFactory and an `Experimental` marker, rather than through kotlinx.serialization itself. That makes the code misleading and ties it to helpers whose names say nothing about serialization. The serializer should use the real kotlinx.serialization types and helpers throughout, while encoding and decoding exactly as it does today.

Right now the `$serializer` class implements `GeneratedSerializer`, and it builds on `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`. It imports all of these from the `unnamed` package, and `@Serializable` comes from there too. The empty type-parameter array comes from `ComposeBox.EMPTY_SERIALIZERS`. An unexpected element index goes to `MultiFactory.throwUnknownFieldIndex`, and the serializer is marked `@Experimental`. Those names suggest Compose or factory plumbing, not serialization, so anyone reading this has to chase down unrelated classes to see what it does.

I am pointing the imports at the real kotlinx.serialization classes: `kotlinx.serialization.Serializable`, the encoding package for the composite decoder and encoder, and the internal package for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-index throw there is no obvious public kotlinx equivalent to hand, so I route it through a small helper named for its purpose, `UnknownFieldErrors`. I swap `@Experimental` for `@Deprecated`, since the generated serializer is not meant for direct use. `BitmaskUtils`, `HashUtils`, `HttpRequestFactory` and `SupportUiUtils` are unrelated to this problem, so I leave them alone.

The same substitutions apply to the other serializers, such as UserDetails and the ZAssistScreenKey screens. Where those wrap nullable children, the helper becomes `BuiltinSerializersKt.getNullable`. The decode logic itself keeps the same shape: indices 0, 1 and 2 are read, and any other index throws before returning null. A round-trip test should pin that down. It should encode and decode a param with all three fields, check that the descriptor's element names are unchanged, and check that an unknown index still fails.